In Settings, if I change my news languages and a match-notification toggle in the same visit, the server saves everything when I leave the screen, but the app doesn't reliably keep the languages I picked. For example, if I switch English on and my own language, Español, off, the app's stored selection can come back as the old one instead of just English. Both the app and the server should end up with exactly the languages I chose, along with the push settings, no matter how the two saves are answered.

Right now `saveSettings` builds two requests, `pushReq` and `langReq`, and queues both on `GlobalNetQueue` back to back, push first. Both use the same `success` listener, and each reply repeats the purge and reload of the stored settings. So whichever reply is handled last decides the app's local state. The comment assumes that queuing push first means push is answered first, but I don't think the queue promises that. If the push reply is applied after the language reply, and it was produced before the language update reached the server, it probably carries the old language selection and overwrites the new one. The server is fine. Only the local copy goes stale.

The fix I want is to send the language request only after push has answered. The language reply then holds both changes and is applied last. I'll give `pushReq` its own `SuccessListener` that calls `success.onResponse` and then executes `langReq`. Its `DefaultErrorListener` subclass calls `super.onErrorResponse` and also executes `langReq`, so a failed push still saves the languages. `success` and `langReq` have to become final for the anonymous classes to use them, and `VolleyError` needs importing. I prefer this to merging the two replies or leaning on the queue's order, because it keeps the existing endpoints and listeners. It does cost a second round trip in sequence. If `langReq` itself fails, the local state reflects only the push reply, and the default error listener handles that as it does today.

The Job 30 test should also switch off Español, the user's own language. It should check that the server reports Español not selected. After letting both replies settle, it should check that `Language.Query.selected()` holds only English, which is the local state the reordering protects.